The "login expired" server reply code 40001 is written as a bare number in many screens, including both payment-info response handlers in the carport ordering screen. Each screen should refer to one shared, named definition, so the meaning stays clear and the value can't drift between screens.

In OrderCarportActivity, two response handlers parse a PayInfoResult and branch on its code. When the code is 40001 they call showExit(), and when it is 90000 they call popMatch with the message. The 40001 check is a literal repeated across many activities and fragments. Its meaning only shows up in the occasional comment such as "登录失效", so a reader has to know the convention. I want every token-expiry check to compare against Code.CODE_TOKEN in the http package. I'm choosing that over a local constant in each class or in BaseActivity because fragments and other base classes check the same value too, and one shared place serves them all.

The value has to stay 40001 so nothing changes at runtime. I will check that Code.CODE_TOKEN holds exactly that. The 90000 match code and the 0 success code stay literal here; they are out of scope for now. This file needs the Code import, and every other file with the literal needs the same substitution. A grep for 40001 afterwards should find only the constant's definition and comments.